The game screen ignores most of the player's choices. Whatever mode is picked, the level plays the same way: the same timer, the same number of hiders, the same scoring. Skills bought in the skill tree have no effect during play. The player is always drawn in the default green, whatever skin is equipped in the shop. Power-up use is not counted in the stats and makes no sound.

Play should reflect all of these: the chosen mode, the owned skills and the equipped skin. The HUD also needs to know which mode is running and how long the level has lasted, so it can restart in the same mode and record results.

At the moment the view is built from a context and a level number only, and everything it does comes from the generated level data. The player speed is `data.playerSpeed`. The timer is `data.timeLimit` and always counts down. The flashlight radius comes from the level. The radar reveal lasts 3 seconds, and the combo window is 3 seconds. Freeze and speed boost each last 5 seconds. Catching without the flashlight works within a fixed dp(50). Each catch adds the raw combo bonus to the score. The player body is hard-coded to 0xFF00FF88, and the glow to the same green at 0x44 and zero alpha. So nothing the player picks outside the game reaches the loop.

I'll pass the mode into the constructor, because the activity already reads it from the intent and falls back to Classic. Skills and the skin I'll read from their singletons in the constructor, since they are per-profile state and not per-launch state. Each modifier goes at the one place its base value is used, rather than into some separate adjusting pass. Speed, flashlight radius, radar reveal, the non-flashlight catch radius, the combo timer and the two timed power-ups are each multiplied by the matching skill bonus. The start time becomes the level limit times the mode's time multiplier, plus the skill's time bonus. The flashlight pickup's dp(200) also gets the flashlight bonus; otherwise picking it up would quietly undo the skill.

For hider count I'll regenerate `data.hiderPositions` through the level generator. I'll use the mode's count, derived from the level's own count, before the hider objects are built, so the loop over positions stays as it is. I still need to check where `totalHiders` is set, so that "Found: x/y" and the win condition use the new count. Score scaling casts `comboBonus * scoreMultiplier` to int per catch. That truncates a little each time, which I accept.

A mode without a time limit simply skips the countdown. The expiry check `timeRemaining <= 0` then can't fire, as long as the starting value is positive, so I don't need a separate branch there. Apart from that I'll add a `playTime` counter. It accumulates in `update` only, so paused stretches, when the loop isn't ticking, are left out. The HUD can read it through a getter. A `getGameMode` getter lets restart and next-level intents carry the mode forward.

The skin colour goes into both the body and the radial glow. The glow keeps its 0x44 alpha by OR-ing that alpha onto the colour's RGB, and the outer stop uses the same RGB at zero alpha. Power-up stats and the pickup sound go at the top of `activatePowerUp`, because both map pickups and the item bar pass through it. That way each use counts once.

Tests can use the Robolectric base that starts a game from an intent and waits for `levelReady`. They should check these things. A game with no mode extra behaves like Classic. A no-time-limit mode leaves `timeRemaining` unchanged while `playTime` grows. The hider list size matches the mode's count. Buying a speed or flashlight skill changes the player speed and radius. The player paint uses the selected skin's colour. Activating an item increments the power-ups-used stat exactly once.